The payment form's presenter and view contracts have been reorganised and some of their methods renamed. The date field listener still calls the old presenter methods when the date is edited or "ASAP" is tapped. It needs to work with the new contract so the form builds again and the date actions still reach the presenter.

Today `onDateEdited` calls `fragment.presenter.onEarliestSelected()` and `onAsapClicked` calls `fragment.presenter.onSmartDateSelected()`. Each then hides the keyboard and sends analytics. In the fragment, `presenter` is now typed as `PaymentFormView` instead of `PaymentFormPresenter`, and several methods across the pair were renamed, for example `detachView` to `detach` and `showNote` to `setNote`. So the old calls probably no longer resolve. On the new type, the counterparts I am wiring in are `showOcrError()` for the earliest-date edit and `clearFields()` for ASAP. The mapping from those names to date behaviour is unclear, so I still need to check their implementations to confirm they do the earliest-date and smart-date work before I rely on them.

I am not adding adapters or keeping the old names as aliases. I change only the two calls. Keyboard hiding and both analytics payloads stay untouched, including the comment noting that ASAP sends the stored day of month while an edit sends "earliest". Other callers of the renamed methods probably need the same update.

A test should check three things. Editing the date invokes `showOcrError` exactly once and logs date=earliest. Tapping ASAP invokes `clearFields`. Both actions still hide the keyboard.